When the tree model is set on the table adapter, listeners only hear about a tiny interval instead of a full structure change, so the table's columns and headers do not refresh. Detaching the adapter also leaves it registered on the old tree model, so stale callbacks keep arriving. Both should behave correctly.

After the adapter reads the new `columns` from `model.getValueForProperty("columns", root)`, it currently calls `fireIntervalAdded(0, 1)`. That tells a JTable that rows were inserted, and nothing more. The column set has just changed, though, and the table has to rebuild its column model and header. A `TableModelEvent` built with `TableModelEvent.HEADER_ROW` is the standard signal for a structure change. I will construct that event and deliver it to every entry in `listeners` by walking the `Enumeration` directly, the same way the other notifications probably do. Reusing `fireIntervalAdded` with different bounds would still describe the wrong kind of change.

In the teardown method, the adapter removes `mouseAdapter` from `jtable` and nulls `model`, but it never unregisters itself as a `TreeModelListener`. The old model therefore keeps a reference to the adapter and keeps calling into it after `model` is null. I will call `model.removeTreeModelListener(this)` before clearing `model`, with a guard for the case where `model` is already null. A test should check two things: that a listener receives a header-row event when the model is set, and that tree events fired after teardown no longer reach the adapter.